The half-meter gauge class has picked up dead weight that makes its drawing and scaling code harder to read and review. It has fields that are written but never read, locals that are copied and never used, and a null check on a value that can never be null. Casts that change nothing clutter long trigonometry expressions. Sibling display classes share the same clutter. I want the class cleaned up so the dial geometry, needle easing, auto-ranging and vacuum readout are easier to follow. Nothing on screen should change: tick positions, labels, needle motion and the in/Hg vacuum text must stay identical.

In its current form the class carries several bits of state that do nothing. The field `v` is set to `(int) (70 * scale)` at the top of every `doDraw` and never read. `tempVal` is a `Number` field that exists only to hold the boxed vacuum value for one frame. In the scale-rounding loops, `adjustedMaxcopy` and `adjustedMincopy` are assigned on each pass and never used. `v` is package-private, so before I drop it I will search the package to confirm nothing outside the class reads it. The draw method's own assignment can go with it.

The vacuum branch is the only place where removing something looks like a change in logic. Today the bar or psi reading is divided by 0.0338639 or 0.491098, autoboxed into `tempVal`, and checked against null before `showValue`, `myUnit` and `myLabel` are set. A boxed primitive result is never null, so the guard is always true. I can format the expression directly and set the "in/Hg" unit and "Vacuum" label unconditionally. The one subtle point is overload resolution. `nf.format` now receives a float, which widens to the `double` overload, instead of a boxed `Float` going through `format(Object)`. That overload probably formats via the double value anyway, so the text should be unchanged. I want the test to confirm it.

Most of the remaining noise is casts. The easing code in the tick routine wraps `distance / 20.0f`, `distance / (25.0f - rate)` and `distance / 10.0f` in `(float)`, but those operands are already float. `exceedMaxValue`, `exceedMinValue` and `scaleFactor` are cast to float from expressions that are probably float already, since `value` is float and `meterScale` presumably is too. If any of these is double, the compiler will refuse the assignment, and I will see it at once. The tick and label geometry repeats `((double) (180D / (double) steps * (double) (steps - i) + startDegree) / 180D)` dozens of times. Once `180D` is a double literal, the other casts change nothing. The same goes for `(double) (noSteps + 1.0)`, `(double) noSteps / (double) 2`, `(double) step * (double) 2` and `(int) (noSteps)`.

The edge cases are where a cast actually matters. The comparison `(180D / steps * (steps - i)) == 90 - startDegree` has to stay a double comparison. The int on the right promotes the same way the explicit cast did. In the negative-label loop, `(float) i` on an int loop index loses nothing, so removing it leaves the label text as it was. I am keeping the remaining `(float)` on `adjustedMax / (noSteps / 2.0)` deliberately. Switching to `2.0` keeps that division in double, unlike integer `noSteps / 2`, which would truncate odd step counts. I am also keeping `(int) (noStepsb / 2.0f)`, which is a real truncation.

I am deliberately not restructuring the repeated sin and cos blocks into a helper. That would be a larger change to review, and this pass is meant to be provably behaviour-neutral. The same class of cleanup applies to Meter, MeterB, Readout and Theme: unused `tempVal` fields, always-true null checks on the vacuum path, a doubled assignment, and redundant casts and temporaries. I will do those together so the vacuum formatting stays consistent across displays.

Before and after, a test should pin down several things. It should check the computed `noSteps`, `adjustedMax`, `adjustedMin` and label strings for ranges with and without a negative side, including a minimum below `-max/2`. It should check the needle easing values after a few ticks. It should check that a negative psi or bar reading still shows the same formatted in/Hg number with the "Vacuum" label. A bitmap comparison of the rendered dial background would catch any drift in tick placement.